The homework detail screen no longer builds now that the shared helpers it depends on have been reorganized: the network and logging utilities, the exam-type checker, the API client's URL builder, the part-number formatter, and the question action bar with its callback interface all have new locations or names. The screen should compile against the current helpers and behave exactly as before: same homework request, same part header and progress text, same collected-state logic, and the same toggle-solution, Q&A and calculator actions from the bar. Sibling exam screens are being moved over in the same way.

The activity loads a homework's questions and shows them in a ViewPager. It reads the work id, courseware id and title from the intent, sets up `question_action_bar`, and requests questions through `ExamApiClient`. The request is built from `workId + ""`, "1" and `cwareId`, so a missing work id turns into the string "null". It shows a part header built from the part index and part name, plus a progress string like "1/12". It updates the collect star depending on the question type and handles clicks from the action bar. Most of these rely on helpers that have been moved or renamed, so the file no longer resolves its imports or its method calls.

The cause is a project-wide cleanup, not a behaviour bug. `NetworkUtil` now lives in the frame's util package. Logging goes through the common `AppLog` in place of the old `DebugLog`. `ExamTypeChecker` now sits in the newexam common package, and its predicates are called `isStore` and `isError`. The API client builds the homework URL with `getHomeworkUrl`. `ExamPartUtil` converts the part index with `toChineseNumber`. The action bar sets up this screen's layout with `showSolutionBar`, which is the same call the student exam detail screen is switching to. I will follow these new names. Keeping local shims or aliases for the old ones would only split the codebase while the sibling activities move over at the same time.

The collected-state check keeps its current structure. A store-type question is always shown as collected. An error-type question leaves the bar alone. Every other type asks `ExamDao.hasStoredQuestion` with the current uid. I assume `isStore` and `isError` mean the same as the old collection and collect-unsupported checks. That assumption deserves a look inside the checker itself, because if their type sets differ, the collect star changes without any warning.

The callback is the delicate part. The interface now has `onAnswerCardClick`, `onNoteClick`, `onRedoClick`, `onCalcClick` and `onSettingsClick`. The old toggle, FAQ, calculator and more hooks are gone. I want to keep the behaviour, not the names. So `toggleSolution` on the current fragment moves to `onAnswerCardClick`, the FAQ branch (type 6 versus the record from the intent) moves to `onNoteClick`, the calculator launch moves to `onCalcClick`, and redo and settings stay empty. This mapping only works if the solution bar really wires its buttons to those callbacks. I still need to confirm that in `QuestionActionBar`, or the toggle and Q&A buttons will open the wrong thing.

Elsewhere the behaviour stays as it is. The early return when `questionArrayMap` or the entry is null is unchanged. The "、" separator is unchanged. The progress text still counts visible question ids. `getCurrentQuestion` still logs the current item before reading it from the adapter. The other exam activities (the student exam detail and the question activity) need the same kind of update, and any remaining `DebugLog` or old-package imports across the module should be searched for.

A test should check that a store-type question shows as collected and that an error type leaves the collected state untouched. For other types, the DAO result should come through. It should also check that the part header uses the Chinese numeral for the index followed by the name, and that the first page reads "1/" plus the visible count. Finally, tapping each bar button should trigger the toggle, the FAQ path (for type 6 and for the intent record) and the calculator as before.